The progress bar view (GoodView) has two private fields with misspelled names: the width field reads "mWith" and the ratio field reads "perent". These typos make onDraw harder to read and search, and invite confusion for anyone maintaining the drawing code. Give them correctly spelled names throughout the class. Behaviour must stay exactly the same: the same bar length, the same filled portion, the same rounded percentage text at the same position.

In onDraw, GoodView stores getWidth() in mWith. It takes 80% of that as lineWidth and computes perent as (double)num/total. It draws the filled path up to lineWidth*perent at y=20. It then draws the rounded percentage, (int)(perent*100+0.5), right-aligned at x=mWith, y=35. Both field names are just misspellings of "width" and "percent". I rename them to mWidth and percent everywhere they are read or written. All of those uses appear to be inside onDraw, but I should search the class to confirm nothing else refers to the old names.

This is a pure rename of private fields, so no other class can depend on them. The arithmetic stays untouched, including the division by total. A zero total still produces Infinity or NaN rather than an exception, as the existing comment says. Fixing that is out of scope for a spelling cleanup. A test should check that rendering is unchanged. With a 500px-wide view, the bar should still be 400px. With num=2 and total=3, the fill should still be about two thirds of the bar and the text should still read "67%" ending at the right edge.